When a statistics response body fails to read or decode, the response source is never closed. The read failure is turned into a server error, but the underlying stream stays open and leaks. The source should be closed whether reading the body succeeds or fails.

In the response parser of StatisticRequest, the code reads the whole body through pfa.a(skippableSource).readByteArray(). It then decodes the bytes using the charset from HttpHeaderParser.parseCharset, falling back to utf-8, and only after that calls skippableSource.close(). If readByteArray throws, or the charset lookup or String construction throws, control jumps to the IOException catch, which prints the trace and returns Response.error with a ServerError. The close call is skipped on that path, so the source leaks exactly when the body is bad or truncated.

I want to wrap the read and decode in a try/finally that closes skippableSource. Catch-and-close would duplicate the close call in every handler. A try-with-resources would need skippableSource to be AutoCloseable and would change where it is declared, which still needs a look. The existing catch keeps mapping IOException to ServerError. One subtlety is that an exception thrown by close itself is also an IOException, and it would replace the original read error. A test should make the read throw and assert that the source is closed and that an error response comes back, and should check that a successful read still returns the decoded string.